The grief automation works, but two names in it describe the wrong thing, which makes the menu-clicking state machine hard to follow. The flag that stops the first menu slot from being clicked twice is named after a compass. The helper that turns a grief value of 36..71 into a slot in the extra menu is named as if it produced a hotbar index. I want both named for what they actually do, with behaviour left exactly as it is, so the next person reading or changing the flow isn't misled.

Right now `compassSelected` is a private boolean in GriefFeature. It is cleared in `resetState` and `beginGrief`. In the menu loop it is checked before `clickSlot(mc, FIRST_MENU_SLOT)` and set right after. The comment there already says its job: slot 21 gets clicked only once per menu opening. Nothing in that logic has anything to do with a compass, so the name points a reader at an item the code never inspects. `toHotbarIndex` returns `inventoryIndex - FIRST_CONTAINER_SLOT`. Its doc comment says it maps 36..71 onto 0..35, so a grief value of 40 gives slot 4. The result goes straight to `clickSlot` in the branch for the extra menu reached through slot 44. It is a container slot in that third menu, not a hotbar index.

I'll rename the flag to `firstMenuSlotClicked` and the helper to `toMenu3Slot`. I'll update every read, write and reset, so the flag is still cleared in both `resetState` and `beginGrief`. I'm not changing the arithmetic or the state transitions, and I'm not adding new helpers. The loop's comments and the helper's doc comment already describe the behaviour accurately. Both members are private, so nothing outside this class should break, though a quick project-wide search for the old names is still worth doing.

Since behaviour must not change, a test should pin down the existing contract. A grief value of 40 still maps to slot 4. A new attempt clicks the first menu slot exactly once. After `beginGrief`, the next cycle clicks it again. After each third-menu click, the state returns to `MENU2_PRESS_44_LOOP`.